Searching for a user with a colon in the text (for example a pasted ID like "abc:123") never shows results. The search goes out, but the reply is thrown away. Colon-containing queries should show their results just like plain ones. A stale "contact" mode from an earlier search should also not carry over into a typed search.

At the search call site, inputKey is stripped of colons before mPresenter.search(inputKey) runs, so the reply comes back keyed with the colon-free string. fillAdapter guards against late replies from older queries by comparing that key to mSearchEdt's text, but only trimmed. Any query containing ":" therefore fails the equality check, and its results are silently dropped. I'll make the guard apply the same transformation: trim, then remove every ":". That keeps the out-of-order protection intact. I won't stop stripping colons before the search call, because the backend probably expects the cleaned key. I'll update the comment beside the guard to say colons are removed too.

In the same branch, isContact is left as whatever an earlier action set. Resetting it to false before a typed search probably keeps later handling, such as rendering, from treating the results as contacts. I still need to check where isContact is read to confirm this. Tests should cover two things. A query like "a:b" should fill the adapter when the reply key is "ab". A reply for an older query should still be dropped after the field changes.